The shared receive-waybill screen has fallen out of step with the order-format utilities and the location helper it uses: the total freight is still handled as text and teardown still calls the old helper method. It should build and behave as before against the current APIs.

This activity holds the result of OrderFormatUtils.getTotalFreight(waybill) in a String and passes it to setRoundedAmount for tvTotalFee. Other call sites, such as the evaluate-info adapter, now hold the NumberUtils.add3 result as a double before passing it to setRoundedAmount. So the total-freight path has probably moved to numbers as well, and this String local no longer fits. I am changing only the local's type and leaving the call itself alone, rather than parsing or formatting the value by hand. That keeps rounding in setRoundedAmount as the one place it happens. I still need to check how getTotalFreight behaves when a fee is missing, now that it returns a number instead of text.

In onDestroy, the EventBus PlaceholderHolder post still happens first. The null check on locationHelper stays, and the helper is still set to null afterwards. The only change is that teardown now calls clearCallbacks instead of destroy, which is probably how the helper now releases its listeners. A test should check that tvTotalFee shows the rounded freight, and that destroying the activity posts the event, does not throw, and leaves locationHelper null.